Null checks in the structure list view model go through a helper named `po3`, with methods `e`, `d` and `k`. Nothing in those names says what each call checks or what it throws, so the constructor, the paging setup and the setters are hard to read. Other classes across the app are moving to the standard Kotlin runtime checks, and this class should match them. The view model should use the usual Kotlin runtime null-check and uninitialized-property calls, with the same names and messages as now, so readers recognise the checks at a glance. Runtime behaviour must not change.

Right now `StructureListViewModel` calls `po3.e` on the constructor argument `dataSourceFactory`. It also calls it on three of the values it copies onto the `RemoteStructureDataSourceFactory` in `getPagedList`, namely `structureId`, `filters` and `action`, each checked under the name "<set-?>". The static configure helper and `setStructureId` call it too. `po3.d` checks values returned by builders and transformations, such as the paged list `LiveData`, the `isRefreshing` map, the state switch-map and the `bm.b` config, and each call carries a long source-text message. `po3.k("livePagedList")` is followed by `throw null` for a property that is still unset.

From how they are used, these three calls probably match Kotlin's parameter check, expression-value check and lateinit access error. I still need to confirm that `po3` really does those things, because the unclear name gives no hint.

The other classes in this change settle which calls to use. `RemoteStructurePagingViewModel`, `RetrofitFactory` and `BmiClickListener` are moving from a local `Intrinsics` with single-letter methods to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `SplashActivity` drops `po3` and several other short names in favour of the real Kotlin and Dagger types. I will do the same here: import `kotlin.jvm.internal.Intrinsics` and switch each call to its matching method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`.

I could replace the checks with `Objects.requireNonNull`, or drop the "<set-?>" checks because they repeat the checks just made on the same values. Both options would change the exception type or the message. The parameter checks in the configure helper would also stop lining up with the checks in the sibling classes. Keeping the Kotlin runtime calls is the smallest change and keeps the behaviour the same.

I must keep every message string exactly as it is. That includes the `\u2026` ellipsis and the embedded `\n` sequences, in case anything matches on them. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler needs a statement that ends that branch, even though the call always throws. The repeated checks in the configure helper are harmless and stay too. The comment saying these writes only matter before `getPagedList` first runs is still true, because the `livePagedList == null` guard does not change. This also relies on the Kotlin standard library being on the compile classpath, which is probably already the case, since `kotlin.jvm.internal.Intrinsics` is now imported elsewhere in the project.

Beyond this class, every remaining caller of `po3`, and of the local `Intrinsics` with one-letter methods, should be switched the same way so the project stays consistent. After that I can look at whether `po3` has any callers left. `StructureStateProperty`, typed as `sp3`, and other short-named types are not part of this change.

A test should pin down a few things. Constructing the view model with a null factory throws, and the message names "dataSourceFactory". `setStructureId(null)` throws and mentions "<set-?>". Calling `getPagedList` twice returns the same `LiveData` instance. The factory receives the `structureId`, `sortType`, `enabled`, `filters`, `forced` and `action` values that were set before the first call. `createPagedListConfig` should still return a config built with the arguments 10, 10, false, 10 and `Integer.MAX_VALUE`.